The data-binding classes set text through a project-local helper, `textbinding.TextBindingAdapter`, and some also through `adapters.TextBinder`. The standard library already provides this. The generated-style bindings should use the standard androidx data-binding text adapter everywhere, so every binding sets text the same way and there are fewer local helpers to maintain.

Right now ProfileCompletionBinding imports `textbinding.TextBindingAdapter`. Inside the bind step it calls `setText` on `titleText` with `header` and on `subtitleText` with `message`, right after `loadCircleImage` sets the avatar. Sibling bindings do the same, and LocationPrimingBinding goes through a different helper, `adapters.TextBinder`. The one-off text helpers are the reason for this work. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already handles a TextView plus a CharSequence, so I can swap the import and the call sites and leave everything else alone. That is simpler than keeping a local wrapper or writing `TextView.setText` calls by hand.

The dirty-flag masks and the image call stay as they are in this file. In other files I also rename unclear calls like `F0`/`z0` to `setRootTag`/`requestRebind` where I come across them. One thing I still need to confirm is that the local adapter had no extra behaviour, for example skipping an update when the text is unchanged or treating null in a special way. If it did, switching could change how redraws or empty text behave. A test should bind a UiState and check that the title and subtitle text match `header` and `message`, including when either one is null.